The shared composable list items in ComposableSingletons.ScreensKt are called lambda1 through lambda5. At the call sites in SearchScreen and AccountScreen, nothing tells a reader which item is the page heading, the search field, the browse header, the about block or the credits header. Give them names that say what they render, so the screens can be read and changed without jumping to each definition.

Today ComposableSingletons holds five LazyItemScope composables with numbered names. Each does one clear thing. lambda1 draws the large "البحث" heading, lambda2 wraps SearchBar, lambda3 is RowHeader("تصفح"), lambda4 is the about column, and lambda5 is the credits SectionHeader. SearchScreen and AccountScreen pass them to item(content = …), and from there the numbers say nothing. The comments already describe each one, so the names can simply follow them: searchHeading, searchField, browseHeader, aboutBlock and creditsHeader.

Turning them back into inline item { } blocks would also make the screens readable. I keep them as named singleton vals instead, because that keeps the lambdas shared, and the only fix needed is readability. Bodies, types and internal visibility stay as they are. The references in SearchScreen, including lambda3 inside the blank-query branch, and in AccountScreen have to change with them. Any other place that uses these names probably needs a look as well, but the compiler will flag any reference that is missed. Since behaviour does not change, the test is that the project builds and both screens render the same items in the same order.